When location is available, the agronomist dashboard (and other screens) reverse-geocode the GPS position on the main thread while the screen is being set up. The geocoder waits on the network, so a slow or absent connection stalls the UI or can trigger an ANR. The lookup should no longer block the main thread.

In AgronomistDashboard, once latitude and longitude are read, the code calls geocoder.getFromLocation with a limit of 1 synchronously. If it returns a non-empty list, it stores the first address line in Address and stringCurrentLocation. An IOException is only printed. Because this runs inline before the Handler is set up, a slow geocoding service holds up the rest of setup on the main thread. The simplest fix is to wrap that same try/catch in a plain background Thread and keep the logic the same. I'm not adding callbacks or an executor, and I'm applying the identical pattern to the other activities that carry this block.

The catch is timing. stringCurrentLocation and Address are now filled in asynchronously. Anything that reads them right away will see whatever value they held before, probably empty, until the thread finishes. I should check the readers in this class. The fields are written from a worker thread without synchronization, so visibility to the main thread isn't guaranteed. A test should confirm that the main thread doesn't block when the geocoder is slow. It should also confirm that the address does get populated once the lookup completes, and that an IOException still just leaves the fields unset.